The constructor of TimedAdLoader builds its log tag from two local strings named only `str` and `str2`. A reader can't tell which holds the mode label and which holds the leading prefix. That matters most in the floor-price branch, where both are reassigned because that server also replaces the prefix. Please give these locals names that say what they carry. The constructor must keep assembling exactly the same `logTag` in the same order for every mode, so log output does not change.

Right now the constructor declares `str2` up front with a default decoded value and leaves `str` unassigned. `str` is then set in whichever branch matches: `isBasicMode`, `isThresholdMode`, `isExtendedMode`, `isFloorPriceMode`, or the empty-string else. Only the floor-price branch also overwrites `str2`, and a comment explains that this server replaces the prefix. Finally `logTag` is built by concatenating `str2`, the decoded separators, `sourceKey`, `session.getSummary()`, `sourceType`, `str`, and a trailing decoded piece.

From the use sites, `str2` is the prefix at the head of the tag, so I'll call it `prefix`. `str` is the per-mode label, so I'll call it `modeName`. I considered also pulling the branch chain into a helper that returns the mode label. I'm not doing that, because the floor-price case sets two values at once, and a helper would need a pair or a second lookup. That is more churn than a rename justifies. The decoded byte arrays stay untouched. I won't try to read or relabel them.

This is purely a rename of locals inside the constructor. Every branch, the default prefix, the empty-string fallback and the concatenation order stay identical. Nothing outside the method references these names, so no other code needs to change. A test worth having constructs the loader under each mode flag, including the case where none is set, and checks that `logTag` matches what it was before. The floor-price case is the important one: its prefix is the replaced value rather than the default.